Tapping "task detail" on a teacher's apple in a group's task tree opens a page whose address still has a literal {gid} placeholder. The page then does not know which group it belongs to. The teacher's detail page should open for the group the tree was opened in, just as the student's page does.

In the tvTaskDetail branch of onClick, the student path takes dnsSubTaskDetailUrlStu and fills {tasknoid}, {mtype} and {gid}. The teacher path takes dnsSubTaskDetailUrlTeac and fills only {tasknoid} and {mtype}. The comment states this as intended: the teacher template gets no gid. That assumption no longer holds, because the teacher template evidently carries a {gid} placeholder too. The raw text goes straight to UriResolver.resolver, and the page loses its group. The fix is to chain the same gid replacement onto the teacher URL and rewrite the comment so it says both templates are filled the same way.

I could merge the two branches, since only the template differs. I'll keep them separate for now and keep the fix small. String.replace does nothing when a placeholder is absent, so a teacher template without {gid} still works unchanged. A test should open the tree with gid=12 and taskid=7 and tap a teacher apple with MTypeID 51. It should then assert that the started browser's home URL ends with ?tasknoid=7&mtype=51&gid=12. Checking the student apple's review popup in the same test is useful too.